The weekly schedule editor passes a thermostat's maximum number of periods per day through a parameter that is misnamed. In the layout it is called intervalMinutes, and in the activity it is called firstDay. This misleads readers about what the value controls. The names should describe the value accurately, and behaviour should stay exactly as it is.

In EditScheduleLayout, addWeekdays takes an int named intervalMinutes and hands it through createDayView into the EditScheduleView constructor. The caller in EditScheduleActivity fills that int with t.getMaxPeriodsPerDay() from the Thermostat, falling back to 5 when room is null, and it keeps the value in a local called firstDay. So the value is a count of periods per day, not minutes and not a weekday. I'll rename the parameter to maxIntervals in addWeekdays and createDayView, and the activity's local to maxPeriodsPerDay. Argument order and types stay the same, so the call sites still compile and nothing changes at runtime.

The javadoc above addWeekdays probably still describes the old meaning and needs a look. The EditScheduleView constructor's own parameter name also needs a look. Since this is a rename only, a test would just confirm that each day view still receives the thermostat's max periods value, or 5 when there is no room.